The playback service binder method that rewinds the current track when it is past the threshold is called isPaused. That name wrongly suggests a state query. Callers such as the audio player's "previous" button read misleadingly and need a comment to explain them. The method should be named for what it does.

Today the previous button in AudioPlayActivity calls service.isPaused(). If that returns false, it calls service.previous(). On PlaybackService's binder, isPaused actually delegates to PlaybackService.this.rewindIfPastThreshold(). So a "true" result means the track was rewound to its start and we should stay on it. The class comment has to warn readers about this, and anyone trusting the name would expect a harmless query, not a call that moves the playback position.

I'll rename the method to rewindIfPastThreshold in three places: the IPlaybackService interface, the binder implementation, and the call site. I'll also drop the isPaused entry from the class comment. The other odd names there (getName, getAlbum, getArtist, getState) stay as they are for now, so the comment keeps describing them. Any other callers of isPaused probably exist and still need a look, since the interface method goes away. A test should pin down that pressing previous past the threshold rewinds without skipping, and before it moves to the previous track.